AccessSubsFragment, like several other fragments, refers to its layout and strings by bare integer IDs such as 2131558487 and 2131951647. Nobody can tell which resource each number means. The numbers also silently break whenever resource IDs are regenerated. The wanted outcome is that every such lookup names its resource through the generated R class. Readers can then see what is inflated or shown, the compiler checks the references, and the screen's behaviour stays exactly the same.

AccessSubsFragment inflates its view with a literal layout ID in onCreateView. It fills the demo-period fact, the price per day and the tracks count through getString calls that also take raw numbers. The code already uses symbolic names in places: the views are found through R.id.tvFactDemoPeriod and friends. The checkNotNullExpressionValue messages even spell out the intended names, such as R.string.access_fact_six_second_part. So the integers are the odd ones out. Their meaning is only recoverable by cross-referencing the generated resource table, and they go stale as soon as resources shift. I'll replace each with its named constant: R.layout.fragment_access_subs, R.string.access_fact_six_first_part, R.string.access_fact_six_second_part, R.string.access_price_per_day and R.string.access_fact_tracks_count. The same sweep covers MyPodcastsFragment, PayMethodFragment, ShowAllFragment and other files.

I'm not changing any logic. The Html.fromHtml composition with the grey font span and trailing &nbsp; stays as it is, and so do the format arguments (getDemoPeriod, getPrice, the tracks count). The main risk is mapping a number to the wrong name. The format strings must keep their placeholders, and each file needs the R import where it lacks one; this file should already resolve R, since it uses R.id. A build proves the names exist. A quick UI check, or a test asserting the rendered texts on this screen, should confirm the same strings appear as before.